The Highlights screen is built on in-house wrapper types rather than the standard AndroidX and Play ads classes: the activity base, action bar, alert dialog builder, edge-to-edge and insets helpers, and the held interstitial, which uses a type with an unclear name. Its fields are hard to read, and the clear-all dialog's cancel button has no label. When the interstitial closes, nothing records whether it was shown to leave the screen or before a share. The screen should use the standard APIs, have readable names, show a labelled Cancel button, and go back or share correctly after the ad.

Right now `Highlights` extends `HostActivity` and pulls in `EdgeToEdge`, `AlertDialogBuilder` and `AlertParams`, `compat.ViewCompat` and `ViewTags`, `actionbar.ActionBar`, `insets.InsetsListener`, and holds its interstitial as a `zzbrc` field named `IA`. The clear-all confirmation fills an `AlertParams` object by hand with the icon, title and message. Its negative button gets only a listener, so it has no text. In onCreate, an unused local reads `ViewTags.tags` just before the insets listener is attached. None of this belongs in one screen. The other activities are moving to `AppCompatActivity`, AndroidX `WindowCompat` and `ViewCompat`, and Play ads' `InterstitialAd`, so this one should follow.

The swap is mostly one for one. `AppCompatActivity` and the AndroidX `ActionBar` replace the base and bar types. `AlertDialog.Builder` replaces the custom builder, and its setIcon, setTitle and setMessage calls keep the existing icon id 2131165439, "Clear all Highlights" and "Delete all Highlights?". The negative button now gets the label "Cancel" with the same `NoOpClickListener(2)`. On API levels from `VANILLA_ICE_CREAM` up, the window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. The insets listener keeps its arguments (this, 15) and now comes from `app.bible.dispatch`. I drop the `ViewTags` read because its only purpose was to touch that class's static state, and AndroidX's `ViewCompat` needs nothing like it. `InterstitialAd` is what the ad load callback hands back, so it replaces `zzbrc` directly.

The fields get plain names: `recyclerView`, `emptyLayout`, `loaded`, `highlights`, `selectedIndex`, `interstitialAd`, `adapter`. They are public and are probably reached from `ContentAdapter`, `BibleLoadTask`, `HighlightsTask`, `SearchQueryListener` and the ad callbacks. Every access there has to be renamed in the same pass, or the build breaks. I still need to search for each old name (`highlightsHistory`, `container_no_history`, `highlights_`, `isLoaded`, `indexSelected`, `IA`, `bibleAdapter`) across the project.

The real behaviour gap is the interstitial's two uses. It is shown on back and on the home button, and presumably also before a share, where its dismissal should start `shareIntent`. With one held ad and no record of why it was shown, the dismissal handler can't tell whether to leave or to share. I'm adding a public boolean, `changed`, set to true just before `show` in both onBackPressed and the home branch of onOptionsItemSelected. Two ad fields or two callbacks would duplicate state that a single flag covers. The dismissal callback then reads the flag: true means go back, false means start `shareIntent`. That callback lives elsewhere, so I need to check that it reads the flag. The flag is never reset in this class, so I also need to check where it should return to false.

Edge cases: with no ad held, back still calls `super.onBackPressed()` and home still calls `finish()`, and the flag is left alone. Clear-all with an empty list still shows the "no highlights to delete" toast. The order preference is still read from "HighlightsPrefs" under "highlights_order", defaulting to newest first. The dialog still uses the adapter's context, now through `this.adapter`.

Tests should cover these points. Back and home with an ad held both set the flag and show the ad. Without an ad they fall through to the default behaviour. A dismissal after a share-triggered show starts `shareIntent` and does not finish. The clear-all dialog shows both "Ok" and "Cancel". Insets on API 35 and above still pad the `main_highlight_scroll` view.